LayoutHelper has collected a pile of alias methods, each just a one-line forward to a real helper: three names for setting GridBag constraints, several names for index lookups, plus extra names for key derivation, font creation, URL labelling, the app directory and opening a URL. Callers use these names interchangeably, so it is hard to tell what exists or which name to search for. The class should expose one name per operation, and every caller should use that name, with no change in behaviour.

Right now the end of LayoutHelper holds a block of static methods that do nothing but forward to the real helpers above them. setGridBag, place and setGridConstraints all call setConstraints with the same arguments. indexOf(String, ArrayList) forwards to indexOfName. indexOf, findAccount and indexOfGroup over an AccountTree go to indexOfTreeRow. The three-argument indexOf and findIndex go to indexOfNamedItem. deriveKey goes to deriveAesKey, applyLocale to createFont, normalizeUrl to urlToLabel, getBaseDir to getAppDirectory, and both openUrl and processCommand go to browseUrl. None of them adds logic, so deleting the whole block is the simplest fix, and every caller moves to the target name.

I could mark them deprecated and keep them for a while. But the class is final with static helpers, and it is probably only used inside the application, so a clean removal is better than carrying the duplicates further. For each caller the arguments stay the same and only the name changes. MainFrame's field-row layout moves from setGridConstraints to setConstraints. WebsiteListener moves from openUrl to browseUrl. OpenHelpListener moves from getBaseDir to getAppDirectory. The other aliases probably have callers in further files, such as key setup and the tree search, and I still need to check them all. The compiler will report any I miss. Reflection or string-based lookups would not be caught that way, so I should grep for the names too.

Since the targets do not change, behaviour should not change either. The useful check is that the project builds cleanly with no leftover references. A smoke test should confirm that the help file and website links still open and that the field rows in MainFrame lay out as before.